The sticker callback classes each implement an old StickerListener interface and call a different method on the sticker view when a text sticker is clicked. They should work against the sticker view's own operation-listener contract, so that a click consistently selects the text sticker, and double taps still reach the listeners.

Today StickerActionListener implements StickerListener, overrides onDoubleTapped, and on a TextSticker click calls stickerView.replace(sticker) before invalidate(). The sibling listeners do the same job through handleSticker, setActiveSticker, updateSticker or selectSticker, so one event does different things depending on the activity. The sticker view is probably moving to a nested StickerView.OnStickerOperationListener whose double-tap callback is named onStickerDoubleTapped, and whose selection call is selectSticker. Calling replace is probably wrong here anyway, since the comment says the view is invalidated after the replace so that the change is drawn, and selecting is what that means.

I'll switch the implemented interface, rename the override so @Override still compiles, and call selectSticker on click. I'll keep the instanceof TextSticker guard and the invalidate() call so drawable stickers are only logged. The log tag and message stay as they are. Every other listener needs the same edit, and any remaining references to StickerListener still need a look. A test should register a listener and check that a click and a double tap each fire their own callback.